The layout code that builds the large ad view without an icon is hard to read because of its local variable names. The vertical text column is called `vb`, the frame that wraps it is `fb`, and the cover's layout params are misspelled as `paramsCovert`. Anyone changing the header row or the cover has to work out what each short name refers to. The sibling ad views have the same problem. I want clear, consistent names for these locals across the ad view classes, and the views they build must keep exactly the same hierarchy, sizes and margins.

The header builder in this class puts the icon into a horizontal `root` row. It then creates a vertical `LinearLayout` named `vb` with `MATCH_PARENT` width and `WRAP_CONTENT` height, and fills it with the title, the rating layout from `getRatingLayout()` and the description, in that order. `vb` goes inside a `FrameLayout` named `fb` with the same width and height rules, and `fb` is added to `root` last. The comment above it explains that `MATCH_PARENT` gives the frame the width left after the 50dp icon and its margins. `getCoverView()` builds its params as `paramsCovert`, sets a 5dp bottom margin and applies them to `mCover`.

The only problem is naming. `vb` and `fb` say nothing about what the views hold, and `paramsCovert` is a typo for the cover. I will rename them to `textColumn`, `textFrame` and `paramsCover`. The frame-inside-row structure looks like it could be simplified, since the frame has one child and the same sizing. I am not doing that here: the frame is what the width comment describes, and removing it would change measuring, which belongs in a separate change with its own checks. The `paramsBody` and `paramsBodyHeader` names are readable enough, so they stay.

All of these are method locals, so the renames cannot reach outside their methods. I still need to make sure the new names do not shadow a field, because `mAppTitle`, `mDescription`, `mCover` and the other views are fields on `BaseAdView` or this class. Every use of each old name has to move at the same time, or it will not compile. The sibling classes get matching names, `textColumn` and `builder` instead of `builder1`, so the same piece of layout reads the same in each class, and their cover params become `coverParams`.

Because nothing should behave differently, a hierarchy check is enough to pin it down. The header row's last child should be a `FrameLayout` holding one vertical `LinearLayout`, whose children are the title, the rating layout and the description, in that order. The cover should keep `MATCH_PARENT` width, `WRAP_CONTENT` height and a 5dp bottom margin.